The profile map's safe-zone drawing consumer is typed against the old profile map controller's MarkerListener. It reaches the map manager through a getter call. It no longer lines up with the map manager's drawing API. Safe zones should be drawn with the map annotation callback that the manager now expects.

Right now DrawGeofencesConsumer imports MarkerListener from ProfileMapController and calls getProfileDetailsMapManager().drawGeofences(profileMarker, geofences, callback). The controller's drawGeofences is being typed to take an AnnotationManager.Callback2 and a CompositeDisposable, so the callback type the consumer carries no longer matches. The simplest fix is to import AnnotationManager.Callback2 under the alias MarkerListener. That keeps the constructor signature and the field name untouched, so callers that build the consumer keep compiling. I also switch to Kotlin property access for profileDetailsMapManager. This matches how the activity exposes it elsewhere.

The sibling consumers get the same treatment for consistency. DrawDevicesConsumer gets the same alias. LoadFailureHandler now calls onDone instead of onFailure, because Callback2 reports completion. The activity needs a profileMarker property backed by its disposables. Whether every manager overload accepts a nullable callback still needs a look. A test should check that geofences reach drawGeofences with the given callback, including when the callback is null.